The nearby profile list builds its items through index-based counts plus separate key, content-type and click-action wrapper classes. That is hard to read and maintain. It should use Compose's normal item-based list API, keyed by user id, with the same on-screen behaviour and stable click handling.

Today NearbyProfileItem calls the count-based items overload. It passes items.size, a NearbyProfileKey wrapper around { it.id }, and a NearbyProfileContentType built from NearbyNullContentType. It then looks up items[index] by hand and builds the click through a UserClickAction class. Each of these wrappers only restates what a plain lambda says. Sibling code such as NearbyMatchItem, OwnersItem and the exchanges lists has the same pattern, so I plan to move them all together. I switch to the items(items, key) extension, which needs the androidx.compose.foundation.lazy.items import, and receive the user directly.

The content type was always the null type, so dropping it should not change how the list reuses items. That is probably true, but worth confirming. Keys stay user ids, and duplicate ids would still crash as before. The click stays inside remember(onUser, user), so the lambda instance is still stable across recompositions. A test should check that tapping a card calls onUser with that user's id.